When the Java update is downloaded but cannot be unpacked, the updater only prints an error line. The run still counts as successful, so the final summary does not say "Die Updates wurden mit Fehlern durchgeführt.", and the broken Java download is probably recorded as the installed Java version in data/jversion.txt. A failed or missing Java update should be reported as a failure, and its version should not be recorded. The downloads also leave streams open, and these should be closed.

Today aktualisiereJava downloads the archive through rbc into fos, closes fos, and then tries to unpack it. If unpacking fails, the else branch only appends a message and prints "JAVA nicht erfolgreich entpackt". Control then reaches the common end, which enables schliessen and probably reports success. The IOException branch returns false, but it never sets update_error. The FileNotFoundException branch ("Es steht kein Update zur Verfügung.") even returns true. As a result, the overall result and the closing message do not reflect a failed Java update. Whatever the caller does with a true result, probably writing jversion.txt, also happens for a broken archive.

The fix is to make the failure paths report failure consistently. The unpack-failure branch sets update_error and returns false right away. The IOException branch also sets update_error. The not-found branch returns false, so a missing Java update is never treated as installed. I am not setting update_error there, because no update being available is not an error. I still need to check whether the caller uses the return value only to decide on recording the version. While I am here, I close rbc after the download loops in both download methods, and I close rd in the version lookup before returning.

A test should run the updater with check4java enabled against a jvm_linux archive that has been replaced with non-zip content. It should assert that the summary contains "Die Updates wurden mit Fehlern durchgeführt." and that data/jversion.txt is not created. It must restore the original archive afterwards so other tests keep working.